The fields of SimpleImmersionDelegate have single-letter names (a, b, c). The Javadoc even has to refer to "c" as a flag. This makes the delegate hard to read and maintain. It is easy to confuse the Fragment field with the method a(), or the boolean with the method c(). I'd like the three fields to have descriptive names: the fragment, its SimpleImmersionOwner, and the onActivityCreated flag. The comments should match. Behaviour and the public method signatures must stay exactly as they are.

SimpleImmersionDelegate keeps three private fields. a is the Fragment, b is the same object cast to SimpleImmersionOwner in the constructor, and c is a boolean set in a(Bundle) once onActivityCreated has run. The method c() calls owner.onInitImmersionBar() only when the fragment is non-null, the flag is set, getUserVisibleHint() is true and immersionBarEnabled() returns true. b() nulls both references. a(boolean) and a() read or write the user-visible hint. Because field names overlap with method names, c and c() and a and a() read as the same thing. The Javadoc has to talk about "c" to explain the gate.

I'll rename only the fields: a becomes fragment, b becomes owner, c becomes activityCreated. Every use in the constructor, c(), a(Bundle), b(), a(boolean) and a() gets updated, and the Javadoc on c() is reworded to name activityCreated. I could rename the methods too, which the code clearly invites. But they are public, and the hosting fragments probably call a(Bundle), b(), a(boolean) and so on by those names. Renaming them would spread beyond this file. Private fields are safe to touch here, and nothing outside can depend on them.

The logic has to stay the same. The null check on the fragment still guards against calls after b() has cleared the references, and the four-part condition keeps its order so owner is only dereferenced after the fragment check passes. There is no new behaviour to test. The existing expectations are enough: onInitImmersionBar fires only after a(Bundle) with a visible, enabled fragment, and a() returns false after b().